The app keeps the attendance PIN in its preferences exactly as the user typed it, so anyone who can read that storage sees the PIN itself. The PIN should be kept only as a salted, one-way derived value. Setting a PIN, changing it and entering it at clock-in must all keep working. Users who already set a PIN under the current version must not have to set it again: their stored PIN should still be accepted and should be converted to the new form the first time the app reads it.

Today PinSetupActivity reads savedPin straight from the "pin" preference, checks the old PIN with a plain equals, and writes newPin as typed. AttendanceActivity.showPinDialog does the same string comparison. The profile test reflects that: it asserts the preference equals "123456" and later "111111". The fix is a PBKDF2 hash with a random salt, stored as "salt:hash" in Base64. Because the salt is random, an equality check no longer works, so both callers need a matching helper that re-derives and compares. I am not using a plain unsalted digest. That would be simpler, but two users with the same PIN would then store the same value.

Migration needs care. A value without a colon is treated as a legacy plain PIN: it is hashed and written back, and only then returned. Both screens read through that one helper, so whichever one the user opens first upgrades the value. An empty value still means there is no PIN, so the setup prompt and the hasNoPin behaviour stay the same. The match helper rejects an empty typed PIN and any value that does not split into two parts.

The tests have to stop assuming the stored value is readable. After setup, ProfileTest should assert that the stored value no longer contains "123456". Clock-in with that PIN should still succeed. It should then plant a plain "123456", open PinSetupActivity, and check that the value was rewritten. At the end it should check the changed PIN through the match helper instead of by equality. The write-back uses apply(), which Robolectric probably flushes in time for the assertion. AttendanceTest's seed value must also be a hash.